The score-share screen has tests for how it lays out the user's stats and tips. Nothing checks that its share menu really shares anything. We need coverage for the whole menu flow. Opening the menu should show the dimmed overlay, and cancelling should close the menu and hide the overlay. WeChat friend and WeChat moments should each send the user's name and consumed-heat text. Weibo should authorise first when there is no token, then post once it is returned to the page. QQ should send a readable screenshot of the page and then close the screen.

The existing ScoreShareActivityTest already seeds a user and a session through the user and session helpers. It builds the activity with Robolectric and asserts on visibility, for example tip_ll and tip_tv. It appears to have helpers named openMenu and tap that open the share PopupWindow and click a view inside it. I plan to reuse them rather than write new click plumbing. The behaviour I want to pin down is what each share target produces. The SDK calls probably log through android.util.Log under the tags "WeChat", "Weibo" and "QQ", so ShadowLog is the natural observation point. I clear it before building the activity so that the indexes are predictable, and I add a small log(tag, i) helper that returns the message at index i for a tag.

For WeChat I expect scene 0 and scene 1 messages that carry the name plus share_consume_heat and the 300 heat value from the seeded session. Weibo is the tricky one. With no stored token, the share should first authorise and save through AccessTokenKeeper. It then starts an activity, and the result comes back to this singleTop page as a new intent. So I take the next started activity from the shadow and feed it to c.newIntent. I then expect the share_success toast and a post message beginning with the app key placeholder, the name and share_walk_lab. I only assert the prefix because the rest of the text may vary.

QQ sends a screenshot and probably writes it on a background thread, so I poll with short sleeps while idling the main looper, capped at 100 iterations, until the activity is finishing. Then I pull imageLocalUrl out of the logged message and check that BitmapFactory can decode that file. That proves a real image was written, not just that a path was passed.